When the network goes down, the receiver's request for a traffic-stats dump should reliably reach the service. It is currently sent as an implicit intent identified only by an action string, so delivery depends on intent resolution. The dump must run on every disconnect so per-network-type statistics stay accurate.

On a connectivity change, the receiver checks whether the NetworkInfo state equals DISCONNECTED. If it does, it builds an Intent from DataboosterService.ACTION_DUMP_TRAFFIC_STATS alone, tags it with the network type (WIFI for wifi and WiMAX, mobile for everything else) and probably starts the service with it. Because no component is named, the request only arrives if the service's intent filter declares that action and resolution picks the right target. Platforms that refuse implicit service intents probably reject it outright. I'll switch to the four-argument constructor: the same action, a null data URI, the receiver's Context c, and DataboosterService.class. That makes the intent explicit while keeping the action, so the service can still branch on it.

I could call setClass, or drop the action and put only an extra on the intent. But the service probably dispatches on the action, so keeping it avoids touching the service. Other places that send intents to this service still need a look, since they may use the same implicit form. A test should check that a DISCONNECTED broadcast results in an explicit intent whose component is DataboosterService, whose action is unchanged, and whose network-type tag is correct.